On the educational sign-in screen, a failed sign-in request just makes the spinner disappear and says nothing, so users can't tell what went wrong. The screen should show a sign-in-failed message in the user's saved language, Arabic or English. Also, "forgot password" from this screen currently opens as a student, but it should carry the educational user type.

In the Retrofit callback's failure branch, the code dismisses progressDialog and then stops. From the user's side the spinner simply vanishes and nothing else happens. To fix that I'll call the existing show_dialog after the dismiss. The message language will follow the same choice the screen makes elsewhere: if LanguageHelper's getSavedLanguage() equals "Arabic", the message is Arabic, and otherwise it's the English "Sign in failed. Please try again." A saved language other than Arabic, or none at all, falls through to English. I'm not adding a new helper or a localized resource here because this file already branches inline like this. The dismiss has to come before the dialog so the two don't overlap.

The forgot-password click puts "Student" into the "userType" extra. This screen signs users in as "Education", so the extra should match that value. I still need to confirm that ForgotPasswordActivity handles "Education". A test should pin down three things: a failure shows the right message for each language, and the forgot-password intent carries userType "Education".